The app's activities and dialogs are full of bare magic numbers and string literals where the Android SDK already has named values. Examples are requestWindowFeature(1), setFlags(1024, 1024), setBackgroundDrawableResource(17170445), setLayout(-1, -1), and strings such as "mounted", "android.intent.action.SEND" and "android.intent.extra.STREAM". Someone reading the gallery/folder screen cannot tell what these do without looking them up. A wrong digit would not be caught at compile time. I want the screen rewritten to use the SDK's named values, in step with the other activities, with exactly the same behaviour.

The folder activity currently sets itself up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It checks external storage by comparing getExternalStorageState() to the literal "mounted". Its two dialogs, the delete confirmation and the zoom viewer, call requestWindowFeature(1) and setBackgroundDrawableResource(17170445). The zoom dialog sizes its window with setLayout(-1, -1). Its share button builds an Intent from "android.intent.action.SEND" and attaches the FileProvider uri under "android.intent.extra.STREAM". All of this works, but none of it reads as what it is, and a typo in any of these values would fail silently at runtime.

The cause is only readability. Each of these literals has an SDK constant with the same value. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The resource id 17170445 is android.R.color.transparent, and -1 passed to setLayout is ViewGroup.LayoutParams.MATCH_PARENT. The strings are Environment.MEDIA_MOUNTED, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Swapping each literal for its constant compiles to identical values, so behaviour is unchanged, and the meaning sits at the call site. To use them I need imports for Window, WindowManager and ViewGroup.

I considered bigger cleanups the code seems to invite. One is moving the no-title and fullscreen setup into a theme in the manifest. Another is replacing the deprecated external storage calls. I am not doing either. A theme change alters when and how window features are applied. Storage handling is a real behaviour change tied to newer Android versions. Both belong in their own work. Here I keep the structure exactly as it is, including the try/catch blocks and the order of calls. In the zoom dialog, requestWindowFeature still comes before setContentView, and setLayout still comes after show(), which matters for both to take effect. The FileProvider authority string is not an SDK constant; it has to match the provider declared for the app, so it stays a literal.

The edge cases are all about exact equivalence. I need to map each constant to the value it replaces, not to a similar one. For example, FEATURE_NO_TITLE rather than some other feature id, and MATCH_PARENT rather than FILL_PARENT, even though both are -1. The "mounted" comparison keeps its negation, so the "Error! No SDCARD Found!" toast still appears whenever the state is anything other than mounted, including read-only media. The share intent keeps its "image/jpeg" type and its chooser title.

The same cleanup applies to the other activities so the project is consistent. That covers the exit screen, the home screen (its permission checks and android_id lookup), the frame selection and save screens, and the editor's matrix scale indices. I also want to search the rest of the project for remaining instances of 17170445, requestWindowFeature(1) and setFlags(1024. There are probably more in screens I have not touched yet.

Since nothing should change at runtime, a test mostly guards against a wrong mapping. A simple instrumentation check can open the folder activity and confirm the window has FLAG_FULLSCREEN set and no title. It can open the zoom dialog and confirm its window attributes are MATCH_PARENT in both dimensions. It can trigger share and confirm the outgoing intent has ACTION_SEND with the uri under EXTRA_STREAM. A compile-only check already catches misspelled constants, which is part of the point.